This fragment, like several others, calls members with unclear names: `Au()` on the swipe-refresh layout, `io.reactivex.i.a_2.cGZ()` to build the search subject, and `io.reactivex.h.a_2.aET()` for the subscribe scheduler. These do not match the public SwipeRefreshLayout and RxJava APIs, so the code is hard to read and may not build. It should use the standard calls, with search and loading behaving exactly as they do now.

In `isLoading()` the fragment negates `swipe_refresh_layout.Au()` and treats a null layout as not loading. The search field is typed `io.reactivex.i.a_2<String>` and is created with `cGZ()`. That subject feeds a 750 ms debounce, subscribes on `io.reactivex.h.a_2.aET()` and observes on the main thread, ending in `onSearchQueryChanged`. From the comments and the way these are used, they are the refresh-state query, a publish subject and the IO scheduler. So I map them to `isRefreshing()`, `PublishSubject.create()`/`PublishSubject<String>` and `Schedulers.io()`. I write them fully qualified in place. That keeps the fix local and avoids touching the imports, even though elsewhere, in `BatchesFragment`, the code imports `PublishSubject` and `Schedulers`. I keep the negation and the null guard exactly as they are. Whether `!isRefreshing()` is the right sense for "loading" probably needs its own look, but that is outside this rename.

The same names show up in the chats, timetable, batches, resources, overview and dashboard fragments, together with `ButterKnife.d` and `androidx.core.f.w`. All of them need the matching fix so the module builds. Tests should check that a burst of keystrokes within 750 ms gives one `onSearchQueryChanged` call with the last text, and that `isLoading()` returns false when the layout is null.